The boolean passed to `updateLocation` and `ReverseGeocodeTask` is named `flagged`, which says nothing about what it means. Readers have to trace callers to learn that it marks a location coming from the user dragging the map. That is where it forces a fresh reverse geocode and later recenters the map. The parameter should be named for what it represents. Behaviour must not change.

In `updateLocation`, the `flagged` argument does two jobs. It lets a reverse geocode start even when `pickupValueView` already has text, and it is passed into `ReverseGeocodeTask`, which stores it as `recenterMap`. The comment above the geocode check already talks about drags being dropped while `isGeocoding` is true. So the argument means "this update comes from a map drag", and I'll call it `dragging` in both the method and the task constructor. I'm keeping `recenterMap` as the field name. Inside the task it describes what the value causes rather than where it comes from, and that is a fair name at that level. I probably should confirm that every caller that passes `true` really does so from a drag or camera-move handler, so the new name doesn't mislead. That check doesn't change any code.

This is a pure rename of a parameter, so callers are unaffected: Java arguments are positional, and no other file needs editing. The condition `!isGeocoding && (pickupValueView.length() == 0 || dragging) && getActivity() != null` stays logically identical. The known issue of dropped drags while a geocode runs is left as it is. No new test is needed. Existing behaviour should still hold: a drag triggers a geocode and recentering, and a non-drag update with a filled pickup field does not.